Ad load callbacks take their event listener as a class from Google's internal measurement package, with unclear one-letter methods such as `d` for a load failure. Callers can't tell which method means what, and the code depends on an internal SDK type that may change. Listeners should be a type the app owns, with methods named for the events they report. Behaviour should stay the same.

When an app-open ad fails to load, `AppOpenLoadCallback` logs the error and calls `super.onAdFailedToLoad`. If its `n4_2 callback` is non-null, it then calls `d(appOpenAdUnit.adUnitId, loadAdError)`, and finally resumes the continuation with null. The same listener type runs through `AppOpenAdUnit.requestAppOpenAd`, `loadAd`, `IntersLoadCallback`, the native `AppOpenAdListener`, and `ForwardingAdListener`, which extends it. So the type and its letter-named methods are the listener contract across the ad code. I'll replace it with a project type, `app.ads.AdEventListener`, whose methods are `onAdFailedToLoad`, `onAdClicked`, `onAdDismissed` and `onAdImpression`. It has to stay something other classes can extend, because `ForwardingAdListener` subclasses it. Keeping the internal class and only adding comments would leave the code tied to an SDK internal, so that isn't enough.

In this file the change is a type swap on the field, the constructor and the local, plus the renamed call. The order must not change: the listener hears the failure under this unit's id before the awaiting caller resumes with null, and a null callback is still skipped. Every place that takes or implements the listener has to move together, and the shared `AdUnit.loadAd` signature probably does too. A test should check that a failed load calls `onAdFailedToLoad` exactly once, with the unit's id and the error, before the continuation resumes with null. It should also check that a null listener only resumes the continuation.